StyleConfig is built with different parameter names in different places: fontSize/fontColor/typeface here, textColor elsewhere. Any UI config that builds a style should use one consistent set of names, so callers and customisers don't have to guess which spelling each screen expects.

Right now CustomedAutocompleteUIConfig builds two StyleConfig instances with the named arguments fontSize, fontColor and typeface. One is the input style, which reads the size from the autocomplete_input_text_size integer resource. The other is the suggestion row style, with a size of 14. Other configs are moving to one spelling. SendUIConfig and the new BubbleFactory already pass color = ... into StyleConfig. So I am switching these call sites to size, color and font, keeping the same values: the resource integer, the autocomplete_input color and Typeface.DEFAULT.

Because these are named arguments, any call site that still uses the old names stops compiling. That makes the compiler the main check, and every remaining use across the project has to be found and updated. I am not adding deprecated aliases, because keeping two names would undo the point of the rename. A test should confirm that both default styles still carry the same size, color and typeface as before.